The app's "set as ringtone / notification / alarm" flow cannot be driven through the interactive runner today. When the app asks for a runtime permission or opens the system's "modify system settings" screen, the runner treats it as an ordinary activity start, so there is no way to answer. Users should be able to type `grant` or `deny` to answer the pending request. The app should start without write-settings access, as on a fresh install, and with shared storage available. After each step the runner should report any change to the default ringtone, notification or alarm sound, with its title.

A second problem: a managed dialog that is shown again keeps its stale contents, because it is not re-prepared the way Android re-prepares it on every show.

Right now the runner drains `getNextStartedActivity()` after each step and passes every intent to `launch`. That works for the app's own screens. When the app calls `requestPermissions` or starts `Settings.ACTION_MANAGE_WRITE_SETTINGS`, though, the intent is a system one. The app's activity is then left waiting for a result that never comes, so the set-as-ringtone path dead-ends. Nothing in the printed output shows whether the system default sound actually changed either. The help text lists no command for answering.

I want to catch those two intents in the drain loop. I'll recognise the permission request by its action string, `android.content.pm.action.REQUEST_PERMISSIONS`, and the other by `ACTION_MANAGE_WRITE_SETTINGS`. For either one I remember the intent and the current `top()` activity, then say what is being asked. For a permission request, that means the names in the `REQUEST_PERMISSIONS_NAMES` extra. `grant` and `deny` then call an answer method.

For permissions, I could call `onRequestPermissionsResult` directly, but that would skip the activity's own bookkeeping for a pending request. I'd rather go through `shadowOf(from).receiveResult` with `RESULT_OK` and an intent carrying both the names and a results array. That is the shape the real permission dialog returns, so the activity's normal dispatch clears the pending request and calls the callback. On grant I also call `grantPermissions` on the application shadow, so that later `checkSelfPermission` calls agree with the result. For write settings, the real screen returns no result code the app can trust. So I flip the `OPSTR_WRITE_SETTINGS` app op for our uid and package, then deliver `RESULT_CANCELED`, as the real settings screen does.

At startup I set that app op to errored, to match a fresh install, and mark external storage as mounted. That way the app can reach shared storage as it would on a device. Then `grant`/`deny` with nothing pending answers "nothing is asked" and returns false. If the app asks twice before an answer, only the latest request is kept, which seems acceptable for an interactive tool.

For reporting, after each step I read `getActualDefaultRingtoneUri` for the ringtone, notification and alarm types. I keep the last value per type in a map and print only when it differs, using `Objects.equals` so null URIs compare cleanly. The title comes from a `MediaStore.MediaColumns.TITLE` query. A null cursor, an empty row or a provider that throws a `RuntimeException` all fall back to "?", so a missing provider can't crash a step.

Separately, Robolectric's `showDialog` only prepares a dialog when it creates it, while Android calls `onPrepareDialog` on every show. The existing `Dialogs` shadow already patches `removeDialog`, so I'll override `showDialog(int, Bundle)` there too. When `getDialogById` already has the dialog, I invoke `onPrepareDialog` through `ActivityReflector`: the two-argument form when the bundle is null, the bundle form otherwise. Then I defer to super. A first show still goes through super's create-and-prepare path, so nothing is prepared twice.

A test should check several things. A granted request reaches `onRequestPermissionsResult` with granted results, and the permission then checks as granted. A denied request leaves it denied. Granting write settings makes `Settings.System.canWrite` true. Calling `answer` clears the pending request. A second `showDialog` calls `onPrepareDialog` again. A default-sound line is printed once per change, not on every step.